When one end of a WCI link is a switch rather than a domain, the link's string form puts in empty domain, slot and wci fields. The result does not match how the fabric manager names such links. The switch end should print as "switch::::port" so the names line up.

Right now toString in SMFmWciLinkData always writes each end as scHosts, domainIds, slots, wcis and paroliIds joined by single colons, with "=" between the two ends. A switch end has no domain, so its domainIds entry is probably the empty string. Then the slot and wci values, whatever they hold for a switch, are put between those colons anyway. That gives a string that differs from the fabric manager's "switch::::port" form, so anything that matches or compares link names against the fabric manager would miss.

I'll branch per end on domainIds[i] being empty. In that case I write the host, four colons, then the paroli id, and skip slot and wci entirely. I test for the empty domain rather than checking the host name because it is the field that marks a switch end. One thing still needs a look: whether domainIds can ever be null, since equals("") on a null would throw. I'll also update the doc comment. A test should cover a domain-to-domain link, which must print exactly as before, and a domain-to-switch link, which must print "sc:domain:slot:wci:port=switch::::port".